The new order screen's tests skip two things a rider sees. First, the pickup's meeting-point hint on the route row must be readable against its chip, like the other texts. Second, once two tariffs are picked in the Cars category, the tests check only the order's tariff list. They should also confirm that the card counts them ("Selected tariffs: 2") and that both category cards sit fully within the window. A faint hint or a clipped card could otherwise go unnoticed.

In OrderJobsTest the meeting-point check taps the comment view on the first route row straight away. Nothing checks that its hint can be read. The shared helper module is gaining assertReadable. It takes a Chip and requires the chip to be shown, with its text at a contrast of at least 4.5 to 1 against the chip's background composited over white. So before the tap I call it on routeRow(main, 0)'s R.id.comment, and the view type is inferred as Chip. That only works if that view really is a Chip, which I should confirm in the layout. The start test gets the same check on cComment, so both designs are covered.

In the tariffs test, after tapping the first section of bSelect, the only assertion reads order.orderPresenter.order.tariffs. That proves the presenter state but nothing about what the panel draws. I add a snapshot named "OrderFragment-tariffs" so the layout can be looked at. I then look for a shown TextView under categories reading exactly "Selected tariffs: 2", and assert that categories holds two children.

For the bounds check I walk the cards with the rowsOf helper, which I import. For each card I take getLocationInWindow and require its left to be at least 0 and its right edge to be no more than the decor view's width. The failure message carries the x position and width, so any overflow shows by how much. I check horizontal bounds only, since a wide count text is most likely to push a card past the side edges.